In the goods-material view, the method that builds the goods bean for submission is hard to read. Its local variable has the same name as the field holding the stored goods, so every line has to be checked for whether it means the new bean or the stored record, and `this.` is the only thing that tells them apart. The pickup branch also names its values differently from the receipt branch (`exeNum`, `getWeight`). I want the method to read clearly and consistently, with its behaviour exactly unchanged: the same toasts, the same null return for blank input, and the same fields set in each branch.

Today `getInputGoods` declares a local `TaskListDesBean.TaskRelevanceGoods relevanceGoods` that shadows the field of the same name. The blank-input toasts read the goods name through `this.relevanceGoods`. The identity copy (row id, SKU, task id, id) and the receipt branch's copy of stored pickup weight, amount and goods name all depend on `this.` to reach the stored record rather than the bean being built. It works, but one dropped `this.` would quietly copy from the half-built bean, or call `getGoodsName` on the local while it is still null. The ambiguity is what's wrong here, not the logic.

The least invasive fix is to rename the local so the field needs no qualifier. I'm choosing `inputGoods`, which matches the method name and says the bean comes from the user's input. Then every plain `relevanceGoods` means the stored record, and `this.` can be dropped. Renaming the field instead would touch every other method in the class and anything else that uses it, so that is a bigger change for no gain. In the nodeId "6" branch I'll also rename `exeNum` and `getWeight` to `amount` and `weight`, the names the receipt branch already uses. `getWeight` especially looks like a method call. The two branches declare these in separate blocks, so the same names don't clash.

Behaviour has to stay identical. Input is still trimmed before the emptiness check, so whitespace-only counts as blank. Weight is still checked before quantity, with the same two toast texts. Blank input still returns null with exactly one toast. The identity fields are still copied first. Pickup still sets st amount, st weight and st date. Any other node still sets sh amount, sh weight and sh date, and still carries over the stored st values and goods name. Dates are still the current millis rendered as a decimal string.

Nothing outside this method needs to change, because its signature and return contract stay the same. This goes alongside similar tidy-ups in sibling views: `TextMaterial`'s constructor parameter becomes `material`, and `getTitle`/`getContent` return their expression directly. Also in that batch, `VideoMaterial` drops an unused `videoUrl`, and `ReturnViewTypeUtil` gets a clearer local name.

A test should pin the observable contract. With an empty or spaces-only weight, it returns null and toasts the weight message with the stored goods name. With weight filled but no quantity, it returns null and toasts the quantity message. For nodeId "6", the result has the stored identity fields, the trimmed st amount and weight, a numeric st date, and no sh fields. For another nodeId, it has the trimmed sh values, the stored st weight, st amount and goods name, and a numeric sh date. Checking that the stored `relevanceGoods` is not changed by the call would also catch a mix-up between the two beans.